In the customer module, when a scan returns no customer result, a red toast appears but the scanner stays paused. The user can't scan another barcode without leaving the screen. After the toast, scanning should continue, as it already does in the non-customer path.

In this callback, when customerResult is true and activity.isCustomerModule() is true, the code only fetches error_toast_customer_no_result and calls ErrorDialogHelper.showCustomToast. Nothing resumes the scanner. The existing comment says this on purpose: in the customer module scanning is not resumed. In the other branch the sheet's two buttons map to actions 7 and 8, and both resume scanning. So only the customer path leaves the scanner stuck. The toast needs no user action, so nothing else will ever trigger a resume.

The fix is to call activity.barcodeHelper.resume() right after the toast, with a null check, because the field may be unset if the helper was torn down or never set up. I'll also rewrite the comment so it no longer says scanning is not resumed. The non-customer branch stays the same. A test should check two things: resume() is called exactly once after the toast in the customer module, and nothing breaks when barcodeHelper is null.